The child meal tracking test does not cover what happens when a new meal is dated to a day whose meal slot is already taken. The app then asks whether to overwrite the existing meal. If the parent cancels, nothing should be lost: the existing meal stays, and the new one is saved on its own date (today). The test should check this cancel path. It should also check that the meal summaries list both days with the newest first, and that deleting yesterday's meal leaves today's meal in place. Today the test assumes a single day with a single meal.

The test flow in TrackingJobsTest already moves a meal to yesterday as the second meal with 150 of milk. After that, the test opens the summaries, expects exactly one row, and deletes the only meal, ending with zero meals in state. The risky overwrite branch is never reached: a new meal whose date lands on a slot that is already filled. Cancelling the overwrite prompt is the case I care about most. A bug there could drop the old meal or quietly replace it.

I'll add a step before the summaries part. It opens the diary again, presses pbAddNewData on the first MealTrackingSection, picks the second item in the chooser, types 90, and picks yesterday's date in bifvDate. That should bring up an AlertDialog. I wait for it through ShadowDialog.getLatestDialog(), press BUTTON_NEGATIVE, and idle. After cancelling, I pick the chooser item again before saving. The cancel probably resets the slot choice, and choosing it again keeps the test independent of that detail. Then I save and wait for the screen to close.

The assertions should pin down the outcome and not depend on the order of the list. The stored meals' first feed quantities, taken as a set, must be exactly 150 and 90. This proves the old meal survived and the new one was stored. The two dates must differ, which I check with assertNotEquals (so it needs importing). That shows the new meal did not end up on yesterday's slot. I don't assert which index holds which meal, because the order in storage is not something I want to depend on.

The rest of the test then has to change. The summaries list now has two rows. Its comment states that the newest day comes first, so yesterday is the row at index 1 and not index 0. Opening that day should still show one row titled "2. étkezés". Deleting it with a long click and confirming should still make tvNoData visible, since yesterday has nothing left. The final count of stored meals becomes 1 instead of 0: today's meal must not be touched by deleting yesterday's.

The edge cases are ordering and scope. If the summaries were sorted oldest first, index 1 would open today, whose meal also takes the second slot, so the "2. étkezés" title check would still pass. So the test does not catch a change in ordering. The delete check now also makes sure a per-day delete removes only that day's meal. The forum test is being extended in the same spirit: it adds a second own comment so it can check that the action hits only the chosen item.